In the money history list, the amount text can show up centred on rows where the status is zero, even though those rows should keep their normal top-start alignment. It looks like a leftover from another row, and it makes the list look inconsistent while scrolling.

The adapter's convert code calls setGravity(Gravity.CENTER) on the moeny_addorsub AppCompatTextView only when MoenyHistory.getIstatus() is non-zero. Nothing resets the gravity in the other case. List items are recycled, so a holder that once bound a non-zero-status entry keeps CENTER gravity when it is rebound to an entry whose status is zero. That is probably where the wrong alignment comes from. The moeny_realname view is driven by setVisible on every bind, so it does not have this problem.

The fix is to set gravity on both branches: an else that restores Gravity.TOP | Gravity.START. I assume that matches the layout's default for moeny_addorsub, and I should confirm it in the XML. Resetting on every bind follows the same pattern as the visibility call next to it. A test should bind a non-zero-status item and then a zero-status item to the same holder, and check that the gravity ends up top-start.